The identity-type request posts a bare literal 4 to the handler when type is 1. The receiving side has to know that this number means "identity filtering", and two view models repeat it. The signal should use a shared, named message code so the meaning is clear and kept in one place.

In SettledPlatformViewModel, the identity-type request stores its result in resultIdentityTypeData. Only when type == 1 does it call mHandler.sendEmptyMessage(4). YellowPagesViewModel has the same branch with the same literal. The number carries the meaning "identity filtering results are ready", but nothing in either file says so, and the handler that switches on it has to agree on 4 by convention. If one side changes, the views silently stop reacting. I'll point both call sites at a shared constant in the app's Constant object and import that class in each view model. I could add a companion constant in each view model, but that would keep two sources of truth. The value must remain 4, or whatever the receiving Handler matches, so the handler's when/switch probably needs a look and should switch to the same constant.

Nothing else changes. Types other than 1 still only store the data, and the 403 handling in the else branch is untouched. A test should check that a type-1 success sends exactly that message code to the handler and that other types send nothing.